The badge login screen is hard to read and maintain because many calls use short, unclear names: the host activity comes from h0(), resources from A0(), strings from c(...), and the view-teardown hook is V0(). The reactive, image-loading, logging and dependency-injection calls are just as opaque. Nobody can tell at a glance which lifecycle hook runs, or whether the subscriptions and password buffer are actually cleared. Please make this screen, and the sibling enrollment and verification screens, use the standard Android, RxJava, Glide, Timber and Dagger names, with no change in behaviour.

Today the fragment works, but it reads as a puzzle. The teardown override is called V0(), and it calls super.V0(). It then disposes an i.c.f0.a through a method named a(), but only if that object's d flag is not set. Finally it fills passwordChars with '0'. Elsewhere, h0() gives the host activity, A0() gives resources, c(int) resolves a string, and f.d.a.e_2.a(this).a(url).a(view) loads the organisation icon. The cost is that no reviewer can confirm that this override is the destroy-view hook. No one can confirm either that the composite of subscriptions is really released there.

I want each unclear call replaced with the API it clearly is. The composite becomes io.reactivex.disposables.CompositeDisposable, with add and dispose. The field combination becomes Observable.combineLatest, and its cast target becomes io.reactivex.functions.Consumer. The provider wrapper becomes dagger.internal.DoubleCheck.provider. The image chain becomes Glide.with(this).load(usherIcon).into(orgIconView). The fragment accessors become getActivity(), getResources() and getString(...). The colour parse becomes AppHelper.parseColor. I could use imports and short names, but fully qualified names keep the edit local and make the origin of each type plain. I'll leave calls I can't name with confidence as they are: the disposables.d check, the .c(...) subscription call, c.a.a.a.a.c around the drawable, the f.h.b.a.d.e0.a checks, and the odd Timber.d.c(e) form. Renaming those on a guess would risk a change in behaviour.

The central concern is the lifecycle override. Renaming V0 to onDestroyView only keeps behaviour if LayoutBaseFragment really exposes onDestroyView as the same hook. With @Override in place, the compiler will at least reject a mismatch. AppHelper.parseColor needs a look too, to confirm it exists and parses the same way the old helper did. Sibling fragments make the same renames, so they must agree. EnrollPhoneFragment also moves to onDestroyView, startActivityForResult, startActivity and onActivityResult. DeviceProvisionVerifyCodeFragment moves to ContextCompat.getColor and to Disposable for its code subscription. BadgeCardFragment renames its subject and scheduler types. Other files probably need matching edits as well.

Edge cases stay as they are now. getActivity() can return null just as the old accessor could, so the window call and the keyboard hiding keep their current exposure. The cast to BadgeLoginHost still throws ClassCastException if the host is wrong, and the org id is still read on every click. The background tint is still applied before the icon load, so it is tinted even when loading fails. An empty usherIcon still falls back to R.drawable.icon_locked. Exceptions from the image load are still caught and logged.

Behaviour must be identical, so the validation branch keeps the same strings. An empty username sets valid_user_name_required on its layout, and an empty password sets valid_password_required. Each emission of the combined stream still clears both error messages. The null checks on username and orgId keep their exact messages.

A test should pin down four things. First, destroying the view disposes the composite and fills passwordChars with '0'. Second, teardown does nothing harmful when disposables is already disposed or passwordChars is null. Third, empty fields produce the two specific error strings, and editing either field clears both. Fourth, a blank icon URL shows the locked drawable, while the background tint still uses the configured colour.